This entry point, like many agent classes, imports its log4j Logger from a repackaged package path instead of the standard org.apache.log4j one, so it stays tied to that copy rather than the plain library. Separately, toXorChars throws on an empty string. Both should be fixed.

Right now the class pulls Logger from com.fenvetra.util.org.apache.log4j, the same as a long list of other agent classes. I am moving all of them to org.apache.log4j.Logger together. A partial switch would leave the project mixing two Logger types. Presumably the API is the same, so only the import line should need to change, but I still need to check that the build has plain log4j on its classpath. I also need to check the other call sites that I haven't touched yet.

In toXorChars, the branch that XORs str[0] with '\\' is guarded by str.length < 2. That also lets a zero-length array through, and then str[0] throws ArrayIndexOutOfBoundsException. Tightening the guard to length == 1 keeps the single-character behaviour as it is. For an empty array the branch is now skipped. This is a smaller change than adding a separate early return. A test should check two things. An empty string must go through toXorChars without an exception. A one-character input must still have its only char XORed with '\\'.